Four visitor tests in the live TV player test class each start the same way. They launch the home screen, give the shadowed connectivity service a connected Wi-Fi network, navigate to a channel's player and start it. The same six lines are copied into every test, and only the channel id changes. This is noisy to read, and if the setup ever needs to change it has to be edited in four places. I want each test to say in one line which channel a visitor opens, with the shared setup in one place. What each test does afterwards and what it asserts must not change.

Right now aVisitorsPayChannelStopsAtItsBlock, aSignInReachesTheOpenPageThroughTheIndex, aVisitorsTapOnARecommendedStickerOpensTheSignIn and aVisitorSignsInFromTheChannelsSignButtonAndTheChannelPlays each do the same things in order. They call HomeLauncher.launch(). They take the home's ConnectivityManager through shadowOf and set its active network to a connected TYPE_WIFI ShadowNetworkInfo. They call LiveTVNavigation.navigateToChannelPlayer(home, channelId, null). Finally they hand home to the existing startedPlayer helper to get an ActivityController<LiveTVPlayerActivity>. The first test uses "channel-cinema" and the other three use "channel-news".

The only thing that varies is the channel string, so the fix is a small private helper in this class. It takes the channel id, runs those four steps and returns the controller that startedPlayer gives back. I'll give it a short doc comment saying it is a visitor's page of the channel, opened from the home on Wi-Fi, which matches how the tests describe themselves. Each test then begins with `val controller = visitorsPage(...)` and everything after that stays as it is.

I thought about two alternatives. One is to fold the setup into startedPlayer. That helper is already separate and takes a home, so I'm leaving its signature alone and building on top of it. The other is a JUnit @Before. That doesn't fit, because the channel differs between tests. There is also an ordering constraint. aVisitorSignsInFromTheChannelsSignButtonAndTheChannelPlays calls LocalBackend.signUpAndSignIn and ApiHeaderProvider.reset() before it launches the home. aSignInReachesTheOpenPageThroughTheIndex reads EventBus's indexCount by reflection and asserts it is 1 before anything launches. A per-test call keeps those preludes exactly where they are. A shared setup would run the launch before them.

One thing to check is that none of the tests uses the home variable later. From what I can see, they all continue through controller, controller.get() and page.hostViewModel, so dropping the local home is fine. If one of them did read home later, the helper would have to return it too. I'll confirm this when I edit each body. The rest of the test class, including the other parts of this test file, stays untouched.

Other test classes are getting similar cleanup of repeated helpers, but nothing there has to change for this one. The connectivity setup is needed here only because the player checks the network before it plays. Moving that setup into the helper keeps it in one place, so a change to how the network is faked only has to be made once.

No new test is needed, because this is a refactor. The check is that all four tests still pass unchanged. They should still wait for EntitlementState.SignInRequired, still reach the stickers strip on tab 1 in the sticker test, and keep the EventBus index assertion in the sign-in test. If any of them fails after the refactor, the helper has changed the order or the inputs.